After removing an address from the address book, the removed address's row can reappear in the list even though the backend deleted it. The list should show exactly the addresses the backend still holds once a removal succeeds, so users see what is actually saved.

Today the address list fragment handles a remove success by calling notifyDataSetChanged on the current adapter. It relies on onConfirm having already dropped the entry from addressListResponse. If a list or edit answer rebuilt the list after that local removal, that local change is lost and the row comes back. The use case also tags results with a shared apiType that each call sets when it starts. An answer can therefore be tagged with the type of a later call. I'll make the fragment rebuild addressListResponse from the Customer in the remove answer and call showAddresses. Then the view follows what the server returned, not a local edit that may have been overwritten. The empty state still follows the size of the list, so removing the last address still switches to it. In the use case, each response handler sets apiType only while it handles that response, inside a synchronized block, so tags match the call being answered.

The existing AddressBookTest removes one address and checks that the backend holds one address with telephone 9000000001. I'll extend that test to read the texts of rvAddress. It should check that "New Delhi - 110001" is still shown and "400001" is gone, which pins down that the UI matches the backend and not just the data. That needs assertTrue imported.